The ad helpers in this Cocos2dx activity class keep the running activity in a private static field spelled `_appActivity`, but the rest of our ad integration refers to that field as `_appActiviy`. Because the two spellings differ, anything that looks the field up by name does not find it, and the banner and interstitial calls do nothing. The field should be named `_appActiviy` so it matches, while `hideAd`, `showAd`, `showFAdmob` and `loadAd` keep working exactly as they do now once `onCreate` has finished.

Right now the class stores `this` into the private static `_appActivity` near the end of `onCreate`, then makes `adView` visible through it. The static methods `hideAd`, `showAd`, `showFAdmob` and `loadAd` all post a `Runnable` via `_appActivity.runOnUiThread`. `hideAd` and `showAd` also toggle the enabled state and visibility of `adView` through the same field. There is a second static field, `activity`, which is separate and which I leave alone.

The reported problem is only about the name: other parts of the ad integration expect `_appActiviy`. A lookup that resolves a field by a string name, for example from native code, is not checked by the Java compiler. So a mismatch like this probably fails quietly at runtime rather than at build time. Before I rely on that, I still want to check exactly where the expected spelling comes from.

I'm renaming the field here rather than changing the callers. The misspelling is what the other side already expects, and one class is the smaller place to change. Introducing `_appActiviy` as an extra field next to `_appActivity` would leave two handles that must be kept in sync. Reusing the existing `activity` field would change what those other callers resolve. A straight rename keeps one field and the same assignment point.

Every reference in the file has to move with the declaration. That covers the assignment and the `setVisibility` call in `onCreate`, the bodies of `hideAd` and `showAd`, and the `runOnUiThread` calls in `showFAdmob` and `loadAd`. The inner bodies of the last two `Runnable`s also need a look, in case they touch the field. The compiler will catch any reference I miss inside this class, but not lookups made by name from outside. The existing comment still holds: until `onCreate` reaches the assignment, the field is null and these static methods throw `NullPointerException`. The rename does not change that.

A test should pin down two things. First, after `onCreate` completes, a by-name lookup of the static field `_appActiviy` returns the live activity. Second, `hideAd` followed by `showAd` still leaves `adView` disabled and `INVISIBLE`, then enabled and `VISIBLE`. It is also worth confirming that nothing still asks for the old name `_appActivity`.